A few local variables in this activity have names that tell a reader nothing or are misspelled. The storage-root loop uses a one-letter loop variable, the fragment lookup keeps the fragment list in a variable called "l", and the SD-card access request builds its intent in a variable spelled "sdntent". These names make the code harder to read and review, and "l" is easy to confuse with "1". Each should get a name that says what it holds. Behaviour must not change: path display, fragment lookup and the SD-card access flow should all work exactly as they do now.

The code here is correct, but three spots are hard to read. The loop over the storage roots from FileUtils.listStorageRoots names each FolderInfo "i", which reads like an index. In fact each entry is a root whose parentPath is swapped for a separator plus the root's name. currentFragment stores getFragments() in "l" and returns the last entry. requestSdcardAccess builds an intent called "sdntent". On N through P it comes from StorageVolume.createAccessIntent(null). Otherwise it is a plain ACTION_OPEN_DOCUMENT_TREE intent. The result is passed to startActivityForResult with SDCARD_CODE. I plan to rename these to root, fragments and accessIntent, each matching what the variable holds.

I am keeping this a pure rename. Rewriting the logic nearby would mix behaviour changes into a readability change. Examples would be turning the null/size check into isEmpty(), or handling the null intent explicitly instead of letting the empty catch absorb it. The existing comment already documents that a null intent ends up in that catch, and the toast stays the only feedback. I leave that comment and its behaviour alone. None of the new names collide with a field or parameter in these scopes: the path parameter and the activity argument stay distinct. The replaceFirst call still takes parentPath as a regex pattern exactly as before. I am not changing that either.

Similar cleanup is being done in other classes at the same time, for the colour-id and corner locals in the permission button and the ad and player classes. Each of those stays local as well. The check here is that the file compiles and every reference to a renamed variable is updated. No behaviour changes, so a test only needs to pin down the current results. A path under a storage root should display as the separator plus the root name. currentFragment should return the most recently added fragment, or null when there are none or the activity is of a different type.